Actor state flags are passed around as bare integers: 8, 16, 64, 512 and 4096. Enemy, Monster, PathMover, ItemSprite, Player, Projectile, Pickup, TransparentOverlay, Sprite and GameScreen all do this. Enemy alone repeats the same "paused and 512 set, then add 64" check dozens of times. A reader cannot tell what any bit means without tracing it, and a mistyped number would slip through unnoticed. Each flag should be referred to by a meaningful name everywhere it is set or tested. Game behaviour must stay exactly as it is today.

Today every flag operation on an actor uses a literal. Constructors such as Enemy's, Projectile's, Pickup's and TransparentOverlay's call addFlags(16). Spawned drops in Monster, PathMover and Sprite get addFlags(16) and then addFlags(8). Monster.markSpecial and PathMover add 4096. Enemy's hit handling checks, over and over, whether the game is paused and hasFlag(512), and if so adds 64. Its tick routine skips work when 64, paused and 512 line up, and freezes the tick counter while 512 is set. TransparentOverlay is what sets 512 on enemies of kind KIND_11 and below. PathMover and ItemSprite read 64, and Player sets 64 from tickAction when ticks is 0.

Nothing here is broken. The problem is legibility and fragility. The same bit carries a role spread across many classes. The only documentation is comments that say "Flag 64" or "Flag 512", and a stray 46 instead of 64 would compile silently.

I'll give each bit a named constant on Actor: FLAG_HIT for 8, FLAG_FROZEN for 16, FLAG_JUST_HIT for 64, FLAG_EFFECT for 512, and FLAG_COLLIDING for 4096. Then I'll replace the literals at every call site. Putting the constants on Actor means every subclass can use them unqualified. Sprite and GameScreen are not Actor subclasses, so they must write Actor.FLAG_FROZEN and Actor.FLAG_HIT. The constants need to be static final ints visible to those classes.

I considered one alternative because the Enemy code invites it. The repeated pause-and-effect check could be folded into a helper. I'm choosing not to do that in this pass. The goal is a pure rename that can be reviewed mechanically, line for line, with the control flow untouched. Extracting a helper is a separate step that is easier to judge once the names are in place.

The edge cases are all about preserving behaviour. In one Enemy branch, 64 is added unconditionally just before the conditional add of the same flag. In another branch the conditional add appears both inside an if arm and again after the else. I'll keep both exactly as they are. Adding a bit twice is a no-op either way, and whether that unconditional add is intended deserves its own look later. The compound condition in the tick routine must keep its exact shape, with negated hasFlag on 64, not paused, and negated hasFlag on 512, joined by OR. Only the operands get renamed. Several comments still cite the numbers, such as "Flag 64 is added only when paused and flag 512 are both set". They stay accurate as long as each constant maps one-to-one to its old value. I'll probably refresh those comments in a follow-up.

There's also a naming wrinkle. The comment in Enemy's tick routine says 512 freezes animation and ticks, while the name FROZEN goes to 16. I should double-check that this pairing won't mislead readers before settling it. For testing, the key thing to pin down is that each constant equals its old literal: 8, 16, 64, 512 and 4096. Beyond that, a behavioural check should confirm that an Enemy hit while paused with the effect bit set still gains the just-hit bit. Another should confirm that PathMover still ignores damage while the player carries that bit.